The home screen leaves things behind. When the show list is fetched again while an earlier fetch is still running, the earlier progress dialog stays on screen. The screen's Google API client is never disconnected when the screen is destroyed. The location lookup can leave location updates registered. Choosing exit on the home screen drops the clear-top and clear-task flags meant for the home intent. All of this should be cleaned up so nothing lingers after the screen is done with it.

In HomeActivity, callWebServiceForShows creates a new ProgressDialog and assigns it to proDialog every time. If a previous fetch is still running, the old dialog is never dismissed, because its reference is simply overwritten. I dismiss any existing proDialog before creating the new one. The newer fetch takes over, so only one dialog should be visible. detectLocation builds a GPSService inside the try block. Nothing closes it when location is missing or an exception is swallowed. I move the variable declaration above the try and call closeGPS in a finally block, guarded for null in case the constructor itself throws.

The exit dialog builds a home intent with addFlags for CLEAR_TOP and CLEAR_TASK, then calls setFlags for NEW_TASK. setFlags replaces every flag set before it, so the first two are lost. Using addFlags keeps all three.

For the Google client, the screen probably holds its own mGoogleApiClient, separate from the one BaseActivity connects in setContentView. BaseActivity is getting its own onDestroy that disconnects its client, so HomeActivity's override calls super.onDestroy and then disconnects its own client if it is non-null. Disconnecting twice, or a client that never connected, should be harmless, but that is worth a check.

A test should cover these cases. Calling the fetch twice leaves only one dialog showing. After detectLocation returns, with or without a location, no GPS updates remain registered. The exit intent carries all three flags.